ShareCounter keeps the lifetime number of shares in a field called shareLevel. That is misleading, because the class also has a separate stage value and a getLevel method. The field should get a name that says it holds a running total, so readers stop confusing it with the level or stage. Stored preferences and all behaviour must stay exactly as they are.

Right now ShareCounter loads "share_total_num" from the "appconfig" prefs into shareLevel. incrementShareTimes increments it, writes it back, and maps it to shareStage through the levelThresholds brackets. getTotalCount returns it. So the field is really a total, but its name matches getLevel and "level" talk, and the threshold loop reads as if it compared levels. I'll rename it to shareTotal everywhere it appears: the constructor, incrementShareTimes, the bracket check, and getTotalCount. I'm not reworking the stage logic. The bracket behaviour stays as it is, including stage 0 at 10000 and above. This pass is renames only, the same as the naming cleanups going on in ShareManager, PluginConfig and EmojiShareController.

The field is private, so no other code should be affected. I'll still check for reflection or string references to the old name. The prefs key "share_total_num" and the setInt call with false keep their values, so saved counts carry over. Tests should pin three things: getTotalCount matches the stored prefs value after construction, each call to incrementShareTimes adds one and persists it, and the stage comes out the same as before for totals like 1, 4, 5, 11 and 10000.